The conversion-limit panel never shows its bottom native ad to free users. The ad slot stays empty because the panel has no way to get a native ad from the app's ads setup. It is only handed the premium helper. A non-premium user who hits the limit, whether over the home screen or a folder screen, should see the bottom ad requested and shown. Premium users should see no ad. Closing the panel without paying should keep working.

Today the members injector for PremiumConversionPanel holds a single Provider for PremiumHelper. injectMembers only calls injectMPremiumHelper, and the component's injectPremiumConversionPanel does the same. In the panel, initAdLimit only loads the bottom ad when the user is not premium and nativeAdMediationDelegateBottom is non-null. Nothing ever assigns that field, so no ad is ever requested. The panel needs the same HomeFragmentAdsDelegate the home screen uses, so it can call getNativeBottomAd on its banner container and then create and load that ad.

I'll give the panel an @Inject field of type HomeFragmentAdsDelegate rather than passing it through newInstance. newInstance already stores its context and activity in static fields shared by every instance, and I don't want more shared state there. Field injection also matches how mPremiumHelper already arrives. The injector therefore takes a second Provider in both its constructor and create(), and calls get() on it in injectMembers. It also gets a static injectAdsDelegate that writes the field directly, so that field must stay package-visible like mPremiumHelper. Like the helper, whether panels share one delegate depends on the binding's scope. The component's injectPremiumConversionPanel must also call injectAdsDelegate, passing homeFragmentAdsDelegate(). Any other caller of create() probably needs a look, since it now needs the extra provider.

For premium users the delegate is still injected but never asked for an ad. A test should open the panel over home and over a folder screen with the limit reached. It should check that the bottom ad is requested for a free user, that no subscriptions are found, and that close dismisses the panel unpaid.